On the delivery address screen, tapping the contact card does nothing. The tap is accepted but no screen opens, so users cannot choose who receives the delivery. The tap should open the contact screen. When the user saves a contact there and comes back, the chosen contact should appear on this screen. Without this, the delivery contact cannot be set or changed from here.

Today the card's clickable handler only sets `clicked = true`. Combined with `enabled = !clicked`, that works as a lockout and nothing else, and `indication = null` means there is no ripple either. `resultLauncher` is registered, but its callback body is empty, so a result would be dropped anyway. The contact screen returns the saved contact as a `PickContactEntity` under "contact_data" with result code 1006. The callback therefore checks for 1006, reads that extra and stores it in `viewModel.mPickAddressContact`. Any other result code, a null intent or a missing extra leaves the current contact alone.

To open the screen I'll call `OpenContactPickerAction` from the tap. `ContactPickClick` is the other option the code suggests, but it only launches the picker when the top activity is a `PayActivity`, and for anything else it just flips its state. `OpenContactPickerAction` currently launches `activity.payLauncher`, so the result would go to the wrong callback. It needs to launch `resultLauncher` so the result lands here. Its activity parameter has to accept this activity, and its other callers still need a look. This screen has no use for the flag the action flips, so I'll pass a throwaway `mutableStateOf(false)`. `ContactPickClick` also gets simplified to flip `state.value` directly. The user-info lookup behind the "配送范围：" label now goes through an accessor whose name is unclear. The label should still show only the prefix when there is no user info or no village name.

A test should pin down three things: one tap launches the contact screen, a 1006 result carrying a contact updates `mPickAddressContact`, and a cancel or any other code leaves it unchanged.